The activity list screen shows nothing until the first network refresh finishes, even when earlier data could be shown right away. Also, after the type filter options are built, no type is selected. Users should see data immediately and have the first type selected by default.

Right now, once the list's layout manager is set up, the view goes straight to app_common_refreshLayout.autoRefresh(). The list stays empty until that request returns. I want to show previously cached data first, so I'll call a cache-loading step before autoRefresh and let the refresh replace it later. It has to run after the layout manager is attached so the adapter has somewhere to render. The cache can be empty, for example on a first launch, and then nothing should change. The cache loader itself, and the place that writes to the cache after a successful fetch, still need to be built or checked elsewhere.

The loop that fills app_ac_more_select_type_layout with createColumnView calls leaves every column unchecked. I'll call setCheckSelectType2(0) after the loop so the first type shows as selected. That call assumes appSelectType has at least one entry, so I need to confirm setCheckSelectType2 copes with an empty list. A test should cover two things: cached items appear before the refresh completes, and index 0 is checked once the type views are built.